The spider and game code is hard to follow because many names say the wrong thing. The spider's turning logic reads as if it steers by the game's "start position" and "speed". In fact it steers by where the snake's head is and which way the snake is moving. The constructor argument stored as the spider's seed is called `delta`. Several game fields are named after sprites or commands when they hold the score, the lives, the snake length and the sounds. I want the names to match what the values mean, with no change in behaviour, so the code is safe to work on.

The spider's `chooseDirection` calls `getStartPosition` on the game and then switches on `getSpeed`. `getStartPosition` returns the first element of `player.body` scaled by 10, which is the snake's head in pixels, not any start point. The values the switch tests (1 and 3 turn horizontally, 2 and 4 turn vertically) are directions, so the value it reads is the snake's direction, not a speed. The comments repeat the misleading "game's start position" wording. The constructor takes `delta` and stores it in `this.seed`. In the game class, `movesLeft` is the length the snake restarts with. `smileSprite` is the score counter and `headSprite` holds the lives count. `bongCommand`, `infoCommand` and `downCommand` are audio players, not commands.

I'll rename rather than restructure. I'll rename the two accessors to `getHeadPosition` and `getPlayerDirection`, rename the constructor parameter to `seed`, and rename the game fields to `snakeLength`, `scoreCounter`, `livesCounter` and the three `*Sound` names. I'll rewrite the comments so they talk about the head's x and y. The comparisons stay as they are. `posX < headPosition[0] && posX > 0` still picks direction 2, otherwise 4, and the y case still picks 1 or 3. Any other direction value still leaves the direction unchanged and only resets the countdown.

While I'm in there I'll clean up some noise that doesn't change behaviour. `dist2` is assigned inside the turn condition but never read afterwards, so I'll call `distanceTo` inline. The left-to-right order of the `||` and `&&` tests stays the same, so the distance is still computed at the same point. The `(int[])` cast on `directions.elementAt(dir)` is probably redundant if `directions` already yields `int[]`, but I need to confirm its declared type before I drop the cast. The double cast in the game's candidate loop collapses to a single one. `createOptionsMenu` can return the new menu directly.

Every caller of the renamed accessors and fields has to follow, including anything else that calls `getStartPosition` or `getSpeed`; I still need to search for those. The test reads `smileSprite` and `headSprite` by name through `Emulator.get`. That lookup fails only at runtime, so the compiler won't catch it, and the test must switch to `scoreCounter` and `livesCounter`. The existing tests for score, lives and spider turning should pass unchanged. That they still pass is the check that the renames changed no behaviour.